The review-and-submit test in the orders job suite only checks that the birth-date field's parent draws some non-transparent pixels once a date is picked in the dialog. It needs native graphics mode to do that, and it still passes if the wrong text is drawn, or if only the background or a border is drawn. The test should instead confirm that the exact text shown in the birthday field is what gets rendered, and it should run in the default graphics mode like the other tests. That makes it a real check on the date display rather than an "anything drew" check.

Today the test in OrdersJobTest fills in the patient form and opens the date picker through the birthday view. It sets 1950, 2, 14, confirms with the positive button and idles. It then creates an ARGB_8888 bitmap the size of the birthday view and draws the view's parent into it. It counts every pixel that is not zero and asserts the count is above zero. For real pixels to appear, the method carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That ties this one test to Robolectric's native rendering, while the rest of the class runs without it.

The assertion is weak. Any non-transparent pixel satisfies it: a background, a divider, an underline, or a stale or empty field. It says nothing about whether the chosen date actually reached the screen, which is what the comment above it promises ("the birth date chosen in the dialog is drawn in its field"). Swapping the pixel count for a comparison against a reference image would be brittle across fonts and rendering modes, and it would still need native graphics.

I want to capture what text is drawn, not how it looks. I'll pass an anonymous Canvas subclass, still backed by a bitmap of the same size, into the parent's draw call. It overrides drawTextRun to append the requested slice of the CharSequence, from start to end, to a StringBuilder. Then I'll assert that the collected string equals birthday's own getText().toString(). That ties what is rendered to what the field holds, and it needs no pixel rasterisation, so the GraphicsMode annotation and its import can go. This assumes the birthday view is a TextView whose text is drawn through drawTextRun on this platform's text layout path. That is probably how TextView renders a single-line run, but I need to confirm it. If the text went through drawText or drawTextOnPath instead, the builder would stay empty and the assertion would fail loudly rather than pass falsely, which is acceptable.

Edge cases: the parent may draw siblings that also emit text, which would add extra characters. The assertion requires exact equality, so this holds only if the birthday view is the only text-drawing child under that parent. I need to check the layout. The text could also be split across several runs, but appending in order should rebuild it. The bitmap is still sized to birthday's width and height, so a zero-size view would still throw at creation, as it does now.

Alongside this, I'll import android.widget.TextView and android.graphics.Paint, the latter for the override signature. The three fully qualified android.widget.TextView casts for first name, last name and phone then shorten to TextView. The test should pin down that the rendered text exactly matches the field's text after the dialog is confirmed.